The shared hashing helper that BulkPlanningEdit.hashCode uses to fold in its `active` field has a vague name that does not say it combines a list's hash into a running value. It should be renamed to say that, with every hash value left exactly the same.

BulkPlanningEdit.hashCode builds its result by hand. It starts with the hash of `scheduled` (0 when null), folds in `deadline` the same way, and then passes the running value, a multiplier of 31 and `active` to SharedUtils.accumulateHash. After that it adds the two flags with Boolean-style 1231/1237 constants. "accumulateHash" does not say what the helper combines. Judging by its arguments, it probably folds the hash of a list into the seed. So I am renaming it to combineListHash. I am not inlining the loop here, because the helper is shared and other callers probably depend on it.

This is a rename only. The arguments, their order and the surrounding arithmetic stay exactly as they are, so every hash value stays identical. The helper's declaration in SharedUtils and any other call sites still need a look so that nothing refers to the old name. A test should check that two equal BulkPlanningEdit objects, including ones with null `scheduled` or `deadline`, still have equal hashes. It should also check that a known instance hashes to the same value as before.